When a goods item is added with wholesale discount rows, one row with an empty number or price throws away every row after it. Only the rows before the blank one get saved. A blank row should be left out on its own, and all the complete rows after it should still be saved, so entered tiers are not lost without warning.

The form collects wholesale discount tiers as num/price pairs. The current collection loop stops at the first row that has an empty field, so later complete rows never reach the request. The existing test in AddGoodsTest even states this as the behaviour: it expects wholesale_discount_list to hold only the row with num 10 and price 28.00, while a complete row further down is dropped. The fix is to skip the incomplete row and keep going through the rest, rather than ending the loop. I won't try to compact or reorder the rows in the UI, because the request only needs the complete pairs in their order.

The test should pin down that wholesale_discount is still 1. It should also check that the list now holds both the 10/28.00 row and the 50/20.00 row that follows the blank one, in that order. I'll update the comment above those assertions to match. Another edge case, where every row is blank, probably also deserves a look at how wholesale_discount is set.